The handler that finishes engine icon loads still reads the icon store's pending-load map and bitmap cache under their old field names. Those fields are being renamed, so this handler must follow. Completed loads should still be cleared, cached and dispatched to listeners.

Right now the completion branch casts `action` to the engine name, `data` to an `EngineIconEntry` and `extra` to a `Bitmap`. It then reads a `HashMap` from `s.pendingLoads`. If the registered entry is not this one, it returns; otherwise it removes the entry. A non-null bitmap goes into the `LruCache` from `s.cache`, and a `DispatchRunnable` is queued with 20. The store's fields are being renamed alongside this, to `requests` and `memoryCache`. So I only point these two reads at the new names.

I won't keep the old names as aliases. Two names for the same map and cache would invite drift, and the casts would hide any mismatch until runtime. Nothing else in this branch changes. A stale entry is still ignored, and a null bitmap is still not cached. I still need to search for other places that use the old names.

A test should pin three cases. A matching completion removes the entry from the request map and caches the bitmap. A stale entry leaves the map untouched. A null bitmap leaves the cache empty.